The mirrored tracking requests that EtaoTBS builds put page names, control names, argument strings and the rendered key/value arrays into the query string exactly as they arrive. When one of these values holds a space, '&', '=', '#', brackets or non-ASCII text, the request breaks: parameters split in the wrong place, values get cut off, or the URL fails to parse. Every value from a caller or from the page state should reach the server intact and come back out as the same parameter when parsed. The base url, type, seq and eventId stay as they are.

Each tracking method in EtaoTBS sends the event to TBS, and when isEnable is set it also builds a second request by string concatenation and hands it to sendRequest. The head is url plus "&type=...&seq=" plus sSeq. After it, each value is appended raw. That means pageKey and pageName in the Page and Adv enter/leave methods, sPageName for the Adv events, the CT and the two arg strings in ctrlClicked, the output of Arrays.toString(kvs), and pageName, arg1 and arg2 in the ext event.

Nothing is escaped, so the query string is only as clean as the values put into it. Arrays.toString wraps a non-null array in brackets with ", " separators, so any non-null kvs payload already carries characters that do not belong unescaped in a query. A kv like "a=b&c" would even create a fake parameter. Page names and control args come from callers and can contain anything, including Chinese text. sPageName is whatever the last enter call stored, so one bad name spoils every later Adv event.

I want one small private helper that takes an Object, turns it into a String with String.valueOf, and passes it through android.net.Uri.encode. Taking Object lets it handle the CT value, which is now concatenated straight into the string, with the same code as the Strings. String.valueOf also turns null into the text "null". That matches what concatenation produces today, so a null value looks the same on the wire as before. I prefer Uri.encode over java.net.URLEncoder because it writes spaces as %20, not '+', and it has no checked UnsupportedEncodingException to handle. I will not try to escape the whole built URL at the end. That would also escape the '&' and '=' separators I write myself, and possibly the base url. Only the values should be encoded, never the structure.

Some things stay raw on purpose. sSeq is an int and eventID is numeric. The type literals and the base url made from the code are mine. In the ext method only pageName, arg1 and arg2 get encoded. sPageName is still stored unencoded and only encoded when it is written into a URL, so it is never encoded twice. The parameter name spellings stay as they are: the Adv enter request sends "ksv" and the leave request sends "kvs". The calls to TBS keep getting the raw values.

Edge cases. A null kvs array gives "null" from Arrays.toString, and encoding that is harmless. Empty strings encode to empty. Encoding Arrays.toString(kvs) escapes the brackets and the comma-space, so the server has to decode before it reads the list. That should happen anyway with normal query parsing, but the consumer still needs a look to be sure it doesn't compare the raw wire text.

A test should build requests with values holding '&', '=', spaces, '#' and multibyte characters, parse the result with Uri.parse, and check that each getQueryParameter returns the original value and that no extra parameters appear. It should also check that a null arg still comes back as "null", and that sPageName set by Page.enter shows up decoded correctly in a following Adv.ctrlClicked request. Since Uri is an Android class, this needs Robolectric or an instrumented test.